In the Game of Sympathy, requesting the next portion of cards mid-game trims the member list the wrong way. It keeps the oldest cards and throws away the current card and the ones still to come. Skipping through cards should carry on across several portions and end only when the server reports game over, with its message shown.

When the actor asks for the next portion, it first emits GetNextPortionLoading. If userIndex is above 1, it also emits UpdateUserList with state.members.take(userIndex - 1). For userIndex 4 that keeps only indices 0..2, so the list loses the previous member, the current one and everything after it. The member on screen vanishes from state, and I expect the next portion then lines up against a list that no longer reflects where the user is. The intent is to discard cards already passed, so drop(userIndex - 1) is what I want: it keeps the previous, current and later members. Nothing is trimmed for userIndex 0 or 1. After trimming, positions shift, so whatever computes userIndex later probably needs a look to confirm it works from identity rather than a stored index.

This fix alone likely isn't enough. Waiting effects should trigger GetNextPortion, and explicit waiting should clear currentMember. GameOver should keep an existing finishMessage when the effect carries none, and the view should show GameOver only when no card remains. A test should skip every card across a pool of about twelve members, pass through several portions, and end in the server's game-over message.